The subscription-status code reaches the user center through a mix of access styles: `UserCenterHelper.instance` with `getUserBean()`/`isLoggedIn()` calls in some places, and `getInstance()` in others. These call sites need to move to one consistent way of reaching `UserCenterHelper`, so the Google subscription sync keeps building against its current API. The early exits for logged-out users, the re-check after logout and the skip for other accounts must behave exactly as they do now.

Today `startSyncSubscribeStatus` returns early when `UserCenterHelper.instance.getUserBean()` is null or `isLoggedIn()` is false. The purchase `onSuccess` callback reads the user bean again and re-checks login before launching `handleSuccess` on `BaseApp.appScope`, because the callback can arrive after logout. The history loop skips entries whose `accountId` does not match the current bean's `accountID`. All of this goes through `instance` and explicit getter calls. Other places already write `UserCenterHelper.getInstance()`, so the access pattern is inconsistent. My guess is that the helper now exposes a static `getInstance()` with Java-style getters. I'd confirm that against the class itself. If so, Kotlin callers should use `getInstance()` and property syntax, `userBean` and `isLoggedIn`, rather than an `instance` member and method calls. I'm not adding a wrapper or alias on the helper. Rewriting the call sites keeps one access style across the codebase.

The logic here stays identical. I'm only replacing how the helper is reached. That includes the reads in the account-mismatch check and its log line and the second login check in the callback, which still has to read fresh state, not a cached bean. The same migration has to happen in `GoogleSubscribeStatusHelper`, `RecoverAccountNode`, `SettingFragment` and `BaseLoginActivity`, and in `SettingFragment` the `PageRouter` usage changes as well. `RecoverAccountNode` still needs a look, since its `dynamicHost` access turns into a `getDynamicHost()` call instead. Tests should check three things: the sync does nothing without a user or when logged out, a success callback after logout does not call `handleSuccess`, and purchases for another account are skipped.